The car sheet screen's list builder is hard to follow because its names say nothing about what they hold. The long passed in is the car id, yet it is called an item id in one place and an accent colour in another. The PDF-linked ids are called an amount state or selected ids. The intervention cards are filed under "reminders". The comments describe "details" and "entries" instead of interventions and the type filter. Please rename things to match what they actually carry, so the next person can change this screen safely. On-screen behaviour must stay exactly the same.

Right now `LazyListContent` builds the LazyColumn in a fixed order. First comes a header item for the car. Then one item per element of the alerts list, with the count and content both drawn from that same list. Next are the toggle and, when the Boolean state is true, a second car item. After those come an interventions heading, a type filter section that appears only when there is more than one type, and an empty marker that appears when the full interventions list is empty. Last are the intervention cards. The logic is fine, but the fields are called rows, entries, header, headerVisible, details, detailsVisible, entriesVisible, state, itemId and amountState. None of those names tells me what the value is.

The real problem is that the names contradict the caller. `FichaCocheScreen` passes `cocheId`, `showAllData`, the interventions state, `typeFilter` and `withPdf` into `ReminderCardsSection`. That class relabels them as auxiliaryState, selectedIdsState and accentColor, and then hands them on to `LazyListContent`, which relabels them again. A car id called "accentColor" is actively misleading. So is "amountState" for a list of ids that marks rows when it contains an `interventionId`. `ReminderListContent` draws intervention cards and builds an `AddEntryAction` from the view model, the car id and the intervention, so it has nothing to do with reminders.

I'll do a pure rename across the chain and leave the logic alone. `LazyListContent` gets alerts, types, car, showAllData, visibleInterventions, interventionsState, typeFilter, viewModel, carId and pdfIds. `ReminderCardsSection` becomes `CarSheetContent` with showAllDataState, pdfIdsState and carId. `ReminderListContent` becomes `InterventionCardContent` with carId and pdfIds. The call site in `FichaCocheScreen` then only needs the class name changed. I'll also rewrite the class doc and inline comments in the same vocabulary. I considered restructuring the state plumbing into a single holder object, but that would change the remember keys and widen the risk. A rename keeps every composer key and group id identical.

The main hazard is positional arguments of the same type. Several parameters are plain `b0_2` states, and both the filtered and the full intervention lists sit next to each other. An accidental swap compiles without complaint. The existing comment already warns that swapping showAllData and interventionsState throws ClassCastException. The subtler case is passing visibleInterventions where interventionsState is expected. That would make the empty marker track the filtered list, and the comment says that is wrong. So I have to keep the `CarSheetContent` construction in exactly the same argument order and check each slot against the new names. The remember invalidation key list in `CarSheetContent` also has to keep every input. Its comment notes that leaving one out leaves stale items in the list.

Inside `InterventionCardContent` the remembered click action is keyed on the view model, the car id and the intervention. Renaming `accentColor` to `carId` there changes only the local names. `composer.e` still receives the same long. The pdfIds lookup still uses `contains`, so duplicate ids still make no difference. Other references to the old class names elsewhere in the project still need a search before I'm done.

A test should pin behaviour rather than names. The sections should appear in the stated order. The type filter should be absent when there are zero or one types and present when there are two or more. The empty marker should follow the unfiltered interventions state even when a filter empties the visible list. Only cards whose `interventionId` appears in the PDF id list should be marked. The car id given to the screen should reach the click action unchanged.